Some callers reach the navigation controller under names it does not answer to. They call its container stack "nodes" and its layout-name state "layoutNameState". They use "send" for a board request, and "navigate" with a container rather than a board name. They also call "findNode", "onEvent" and "refreshLayout". Until the controller accepts these names, those callers cannot compile or run against it. The behaviour behind each name should stay exactly as it is today.

The controller already keeps several names for the same things. containerStack is also exposed as containers, and sessionStore as panelState. openPage, dispatchDefault and navigate(board, args) all forward to sendDefault. The callers that fail use a few more names of the same kind. One is nodes for the stack and one is layoutNameState for layoutName. Others are send(board, args) and navigate(StateNode). Then there are findNode(KClass), onEvent(Event?) and refreshLayout. The cleanest fix is to follow the existing pattern. Fields become @JvmField references to the same object, so a mutation through nodes is seen through containerStack. Methods become one-line forwards to pushContainer, findContainerByType, dispatchEvent and recalculateLayout. That avoids copying any logic.

The overload needs care. navigate(StateNode) sits next to navigate(String, List<String>?), and the two differ in parameter count and type, so resolution stays unambiguous. A test should check three things. nodes is the same instance as containerStack. navigate(container) pushes onto the stack. send returns the same Boolean that sendDefault returns. Other callers, such as the composable renderFloating in the keyboard controller, are getting similar adapter overloads, which suggests the same kind of mismatch across files.